Each singleton names its lazy-initialisation holder class differently (InstanceHolder with `instance`, SingletonHolder, PreferencesHolder). UserSessionManager should follow one shared convention, a holder class `Holder` with field `INSTANCE`. That makes the pattern recognisable at a glance and keeps cross-class references predictable.

UserSessionManager uses the holder idiom. getInstance returns InstanceHolder.instance, a static field on a nested static final class, and it is built on first access thanks to JVM class initialisation. Other singletons do the same thing under other names, such as SingletonHolder and PreferencesHolder. I want all of them to use one name. I'll rename the nested class to Holder and the field to INSTANCE, matching what the other holders are moving to. I'll also update the Javadoc so it names Holder.

The nested class is package-visible, and at least UpgradeChecker reaches into UserSessionManager.InstanceHolder.instance directly instead of calling getInstance. That call site has to move to Holder.INSTANCE. Other callers in the same package probably do the same, so I need to search for any remaining InstanceHolder references.

I'm keeping the field non-final as it is now, so the rename doesn't change behaviour. The only risk is a missed reference, which would fail to compile. A simple test is that getInstance() and Holder.INSTANCE are the same object, called repeatedly.